The phone-input dialog builder spells out the full package name for FrameLayout's layout params when it sets the content width. This makes a simple line noisy and inconsistent with the rest of the code. The goal is cleaner code that sizes the dialog exactly as it does today.

After the dialog is built with the AlertDialogStyle theme, the builder creates FrameLayout.LayoutParams with a width of 70% of outMetrics.widthPixels and WRAP_CONTENT height, then applies them to phoneLayout. Every reference uses the fully qualified android.widget.FrameLayout name. Nothing is broken. It is only verbosity. It matches other cleanups I am making, such as using Build.VERSION_CODES.KITKAT instead of 19, Color.BLACK instead of a raw hex value, and plain int margins in notifyDialog calls. I will refer to the class by its simple name. This is the same class, so the width calculation and the wrap-content height stay identical.

The one thing to check is the import list. If android.widget.FrameLayout is not imported yet, I need to add it. I also need to make sure no other class named FrameLayout is imported in this file, which would make the simple name resolve to the wrong type. There is no behavior to test. The file has to compile, and the dialog should still take 70% of the screen width.